Several custom views, including the pH dial, the vertical hook and the wood block, read drag and scale state from the shared motion-event helper and the spring dynamometer through Java-style getter calls. Those values, such as the move distances, the raw Y distance, the scale flag and the buoyancy figures, are meant to be read as plain Kotlin properties. The call sites should read them that way, consistently across the views, so the code compiles and stays idiomatic. Dragging, clamping inside the beaker, buoyancy handling and pulley behaviour must work exactly as they do now.

Right now the touch handling in PhDialImageView calls accessor methods on its helpers. On motionEventUtil it calls getHandleScale(), getMoveDistanceX(), getMoveDistanceY() and getRawMoveDistanceY(). On the PhVerticalSpringDynamometer parent it calls getSolidBuoyancyMaxDistance(), getBuoyancyPerPx() and getSolidMaxBuoyancy(). PhVerticalHookView and PhWood use the same getter style for the scale flag and the move distances. All of this runs inside ACTION_MOVE, behind the guard that there is exactly one pointer and no scale gesture in progress.

The need comes from how these values are exposed. They are probably Kotlin properties now, or are becoming them. A Kotlin property has to be read by name, so calling getMoveDistanceX() on a Kotlin-declared property does not compile. Even where it would still compile, mixing getter calls and property reads across views is noise. The fix is to read handleScale, moveDistanceX, moveDistanceY, rawMoveDistanceY, solidBuoyancyMaxDistance, buoyancyPerPx and solidMaxBuoyancy directly.

I could keep the old names alive with explicit get functions or @JvmName annotations on the helpers. That would leave two ways to read the same value and keep the Java-flavoured calls in Kotlin code. Updating the call sites is a purely mechanical change, and it leaves one access style. Not every getter-shaped call goes, though. getDialImageViewWidth(), getBeakerViewBottomWaterY() and getBeakerWaterLevelY() stay as method calls. They likely compute from view state rather than expose a stored value, and I am not changing their declarations, so I leave them alone.

The main risk is swapping one value for another while renaming. Mode 2, the fixed pulley, has to keep using the raw Y distance, while modes 3 and 4 keep the processed moveDistanceY. Both branches of the weighing-mode drag keep adding moveDistanceX and moveDistanceY to the dynamometer's x and y. The clamped branch keeps the minX/maxX bounds from beakerRect and the bottom-water clamp. The buoyancy zones depend on solidBuoyancyMaxDistance and buoyancyPerPx, so an error there would quietly change the readings. Above floatBeakerImageTop there is no buoyancy. Up to floatBeakerImageTop plus the max distance, force scales with depth times buoyancyPerPx. Past that it is pinned at solidMaxBuoyancy, and the beaker touch state is not touched in that zone. The else branch still moves by translation instead of setting x and y. None of that logic should change, only how each value is read.

Beyond this file, PhVerticalHookView needs the same swap for handleScale and moveDistanceY, and PhWood for handleScale and moveDistanceX. There are probably other views that share motionEventUtil or the dynamometer getters, so I need to search the project for any remaining getMoveDistance, getRawMoveDistanceY, getHandleScale or buoyancy getter calls. The helper declarations themselves also need a look to confirm the property names match exactly. Otherwise the build will flag them.

A test should pin down that behaviour is unchanged. A single-finger drag in free mode should move the dynamometer by exactly the helper's X/Y distance. In clamped mode it should stop at the beaker edges and bottom. The buoyancy passed to handleReverseForce should be zero above the waterline, depth-proportional in the middle zone, and equal to solidMaxBuoyancy below it. Mode 2 should receive the raw Y distance and modes 3 and 4 the processed one. A two-finger move, or one where a scale gesture is in progress, should move nothing.